When a checkbox row's text changes inside an expandable list, the update often lands on the wrong row or is silently lost. The code treats the child's index within its group as if it were the row's position in the whole list. Updates should reach the correct visible checkbox in expandable lists, as they already do in flat lists.

Right now the updater takes `this.row.currentIndex`, subtracts `getFirstVisiblePosition()` from the `AdapterView`, and calls `getChildAt` with the result. For a plain list that index is the list position, so this works. In an `ExpandableListView`, though, the visible children are laid out by flat position, which counts every group header and every expanded child above the row. A child's `currentIndex` is only its offset within its group. The subtraction therefore picks some other row, or nothing at all.

I'll keep the existing path and add one step for the expandable case. I find the group as the row's index in `baseRow.dataSet`, pack the group and child with `getPackedPositionForChild`, and convert that to a flat position with `getFlatListPosition`. If `indexOf` returns -1, I use -1 as the position. That makes `getChildAt` return null, so the existing null check skips the row. A collapsed group probably gives -1 from the flat lookup as well and is skipped the same way. A test should expand two groups and update a child in the second group, then check that the right checkbox's text changes.